Built-in schema element types, created from a local name with a builtin code or from a type moniker, leave their label empty even though their display name is set. Anywhere the label is shown or used, these types appear blank or nameless. They should carry a usable label like other types.

Both built-in constructors of SchemaElementType, the one taking localName, builtinCode and nodeType and the one taking a typeMoniker, set qualifiedName2, localName and displayName, and mark the type builtin. Neither assigns the label field, so it keeps whatever default it has, probably null. Code that reads the label for these built-in types therefore gets nothing, while displayName holds the right text. Since a built-in type has no separate human-readable label, the local name or moniker is the natural value, the same one already used for displayName.

I will assign label and displayName together in both constructors, using the same source value. I prefer that to a fallback in some label getter because label is probably declared on the SchemaType side, and I would rather not change lookup behaviour for non-built-in types that may set it on purpose. The other constructors stay as they are. A test should build a type through each built-in constructor and check that label equals displayName and equals the name passed in.